The item view holder that binds rows for the black-box list, the salary and qualification filter, knowledge articles, agency phones and selected skills is full of redundant casts. Text views, image views and the card root are cast to AppCompat or MaterialCardView types they already have, and Glide request chains are cast to a wildcard `RequestBuilder`. This makes the bind code hard to read and brings in imports that exist only for the casts. I want the holder cleaned up so each row is bound through the binding's own typed properties, with every row looking and behaving exactly as it does now.

Right now `ItemViewHolder` casts nearly every view it reads off a binding. The `CompanyBlackBoxItemBinding` constructor passes `_binding.cardRoot as MaterialCardView` to `super`. In the black-box branch, `process`, `name`, `grievance`, `messageShort` and `evidence` are each cast to `AppCompatTextView` before their text is set, and `cardRoot` is cast again every time its context is read or its click listener is attached. The same pattern shows up in the filter branch with `nameText`, the knowledge branch with `tvKnowledgeTitle` and `tvLikeCount`, the agency phone branch with `phone`, `call` and `message`, and the skill branch with `skill` and `removeImage`, which is cast to `AppCompatImageView`. Both Glide chains are wrapped in a cast to `RequestBuilder<*>` before `into` is called.

None of these casts are needed. The binding classes already expose these properties with concrete view types. I can see this because several nearby lines already use them directly, for example `binding.registrationNo.text`, `binding.tvCommentCount.text` and `binding.actionButton.setOnClickListener`. For Glide, `load(...).error(...)` and `load(...).placeholder(...)` already return a typed request builder that accepts an image view in `into`. Casting it to a wildcard only throws away the type parameter and adds parentheses. So the casts do nothing at runtime, and they make it harder to see what each branch actually binds.

My plan is to drop each redundant cast and use the property as it comes from the binding. I will leave the control flow, the listener classes and their integer codes, and the argument order exactly as they are. Once the casts are gone, the imports for `AppCompatImageView`, `AppCompatTextView`, `RequestBuilder` and `MaterialCardView` are no longer used, so they should go too. `AppCompatCheckBox` is different because `binding.checkBox` in the filter branch still carries that cast. I am keeping it for now, because I have not confirmed what type that property is declared with, and I only want to remove casts I know are no-ops. `ConstraintLayout` and `TextView` stay imported too, `TextView` because the knowledge title local is declared with it. The knowledge title is still assigned to a local declared as `TextView`, and that now works through a plain upcast.

Another option is to hide these lookups behind small extension helpers or typed accessors. That would just create new indirection to replace the old noise. Since the bindings are already strongly typed, direct property access is the simplest correct form. The other holders get the same cleanup in this pass: `SelectableViewHolder`, `WorkExpViewHolder` and `ChoiceViewHolder`. That way the codebase does not end up with two styles for the same thing.

The risky cases are the ones where a cast might not be a no-op. If any binding property is declared with a broader type than the one cast to, removing the cast could change which members resolve, or the code could stop compiling. A compile failure would surface right away, which is why I am applying this only to properties whose declared type matches. The `cardRoot` passed to `super` has to still satisfy `BaseViewHolder`'s constructor parameter, and `binding.cardRoot.context` and `setOnClickListener` have to still resolve. The Glide calls have to keep the same `error` and `placeholder` drawables, `ic_logo`, and the same targets.

Behaviour should not change at all, so what needs protecting is equivalence. A test, or at minimum the existing UI checks, should confirm the following for a black-box card: the registration number and its label still switch together on `registrationNoForCompany`, the action button and card click still dispatch codes 14 and 10, and the image load still falls back to the logo. The knowledge, phone, filter and skill rows should also still show their text and fire the same listener codes after being recycled.